Two problems in this step fragment. Toggling the B2B option leaves the bubble showing the old state instead of the one just picked. Coming back to the fragment after its view is destroyed (for example from the back stack) reuses stale control views and a stale separator count. The bubble should follow the toggle, and the controls should be redrawn cleanly.

In the B2B callback, `onB2bChanged` passes the new value to the controller, but the bubble is then set from `b.isB2b`. That is the control's model value captured when the listener was built, so it probably lags the user's choice. The callback already receives `isB2bChecked`, and using it directly is simpler and more reliable than rereading the model, which may not update until the controller runs. The bubble should take `isB2bChecked`, with `b.agreementB2b` unchanged.

`controlViews` is cleared only in `onDestroy`. When the fragment keeps its instance but loses its view, the map still holds views from the old layout. `separatorCount` also keeps its old value, so a redraw may skip controls or number separators wrongly. I'll add `onDestroyView` to clear the map and reset the count to 0. I'll leave the `onDestroy` clear in place, since it does no harm.

Tests should pin down two things. Toggling B2B shows the toggled state in the bubble. Recreating the view rebuilds every control with fresh separators.